The network-level tests in ApiServicesTest rely on a marketing-specific test session for their polling helper, even though they have nothing to do with marketing. Each call also has to pass a description string. The waiting helpers should come from the general test session the other suites are moving to, so that every suite polls asynchronous results through one consistent shared entry point.

Right now ApiServicesTest statically imports waitUntil from MarketingSession. It calls the helper with a label such as "the server time" or "the failure", followed by a condition. The three tests are server time sync, the unsupported-version failure and the dynamic pay 404, and all of them only poll for an asynchronous result. None of them needs anything about marketing. The other suites (AnalyticsEventsTest, TokenExpiryTest, the spike and group-buy job tests) are switching to AccountSession.waitUntil, which takes just the condition. The view-bound suites use waitUntilStepping with an explicit timeout in place of waitUntilDrawn. This file only needs the plain condition wait.

So I'll point the static import at AccountSession.waitUntil and drop the label argument from all three calls. The conditions themselves and the assertions that follow stay as they are. With the label gone, a timeout message probably no longer names the thing being waited for, and I accept that to keep one shared signature. I still need to check that AccountSession.waitUntil has a timeout long enough for the server-time sync and the backend round trips, because these tests pass no explicit limit. The tests should still pin down the same things as before: the 8-hour server offset within a minute, code "100404" with its message, and the "404" failure.